The exit-animation and centered-toast helpers are plain functions that make every caller pass the current Activity or Fragment as the first argument, which is verbose and repeated across screens. The call sites should read as calls on the caller itself, for example `bottomToTopExitAnimation()` and `toastCenter(msg)`, without passing the context separately.

In the order feedback activity, `onBackPressed` and the success callback in `submit()` call `bottomToTopExitAnimation(this)`. The error path and the success path call `toastCenter(this, ...)`. Each call hands the activity in explicitly, and other screens follow the same pattern. The helpers are changing to receiver-style extensions on the shared utilities side, so these call sites have to drop the explicit argument. Inside an Activity the receiver is implicit, so `bottomToTopExitAnimation()` and `toastCenter(errorMsg)` are enough.

The one thing I need to check is the success lambda in `submit()`. `this` there should still resolve to the activity and not to some receiver the ViewModel callback provides. It probably has no receiver, given the current `toastCenter(this, ...)` works. Fragments use the other form, calling `bottomToTopExitAnimation()` on the captured activity, such as `it`, `currentActivity` or `fragmentActivity`. A manual check should confirm that the back navigation animation and the centered toasts still appear as before.